Page actions such as delete, edit, create, reorder and dashboard fetch pass their protocol op codes to the base class as bare casted numbers. This is hard to read and easy to get wrong. Each op should be referred to by a meaningful shared name.

Right now DeletePageAction calls the AbstractPageAction constructor with (short) 63. Its siblings do the same with 57, 59, 61 and 62 for reorder, dashboard, create and edit. Nothing at the call site says which server operation a number means. A typo would still compile and would quietly send the wrong op. The cc.zenbefen.client.protocol.Action type should be the single place these codes are named. That is better than a private constant in each class, which would scatter the values again.

For delete I import Action and pass Action.DELETE_PAGE. I need to confirm that it is a short-compatible constant with value 63 and not an enum, because the super constructor currently takes a short. The other four page actions get the same change. A test should assert that each action's op code matches its old numeric value, so the wire protocol stays the same.